On the characteristic application screen, if the postal province, city or district comes back empty from the server, the region field shows the literal text "null" glued into the address. If the response can't be parsed at all, the screen stays in a half-loaded state with no feedback. Tapping submit then fails on data that never arrived. Missing region parts should show as blank. A failed load should tell the user "数据加载失败", and submitting without loaded data should be refused with the same message.

Right now the load callback parses the response into characteristicBean and calls setView inside a try block. The catch only prints the stack trace. setView copies getPostalprovince, getPostalcity and getPostalarea straight into buyerAddressProvince, buyerAddressCity and buyerAddressArea. It then builds the shengshiqu text by concatenating the three getters again. When any of them is null, Java string concatenation turns it into "null", and the stored buyer address fields stay null for later use. geTSmch goes straight into the chuPing/fuPing branching, and both branches end up relying on characteristicBean.

I'll default each of the three fields to an empty string when its getter returns null. I'll also build shengshiqu from those normalised fields instead of calling the getters a second time, so the displayed text and the stored values can't drift apart. I'm not changing the other setText calls. Null passed to TextView.setText is probably harmless, and I'm not sure the "null" problem shows up there, because none of them concatenate.

In the catch I'll set characteristicBean back to null and show "数据加载失败". A failure inside setView can leave a non-null bean that is only partly applied, so resetting it is what makes the later check reliable. geTSmch then checks for a null bean first and shows the same toast before it reaches commitData. I still need to check whether other paths, like photo handling, touch characteristicBean before it's loaded. Tests should cover three cases. A response with missing province or city should display only the parts that exist. A parse failure should show the toast. Submitting after that failure should show the toast and never send a request.